In a native-image build, Bullet physics code that uses the btOverlapCallback upcall fails at runtime. JNI cannot find that class's Java methods, because they are not registered for JNI access the way the other Bullet callback classes are. This needs fixing so overlap-pair callbacks work in compiled images.

JNIRegistrationFeature registers the declared methods of a series of Bullet callback classes with JNIRuntimeAccess so the native side can call back into Java. The list covers btBroadphaseAabbCallback, btBroadphaseRayCallback, btNodeOverlapCallback, btOverlapFilterCallback, btTriangleCallback, btInternalTriangleIndexCallback and others, but leaves out btOverlapCallback. Native code that calls into a btOverlapCallback subclass therefore probably cannot resolve the Java method in an image, because those methods were never made reachable through JNI. The fix is one more register call for btOverlapCallback.class.getDeclaredMethods(), placed with the other callbacks and in the same style. I'm registering all declared methods rather than picking individual ones because the other callbacks are handled that way. I should still check whether other callback classes are missing too.

The test in JNIRegistrationFeatureTest builds an ordered list of expected registration strings and compares it with what the feature records through NativeImageStandIn. It has to expect "jni method" entries for every declared method of btOverlapCallback, in the same order they are registered. In the test, those entries come right after the CollisionJNI methods and before the Vector3 fields.